The static helpers on BleCommunicationManager that other classes call have names like access$900 and access$1000, plus one called dispatchEvent. None of these names says what the helper does. In PermissionEventNotifier and the other event runnables, a reader cannot tell from the call which lines log a BluetoothEventType and which fetch the registered CommunicationCallback listeners. That makes the permission and radio event paths hard to review and easy to misuse. The helpers should carry descriptive names, and every call site should use them, with no change in behaviour.

Today PermissionEventNotifier.run switches on a case index. For the battery-mode and DND cases it walks BleCommunicationManager.access$1000(owner.callback) and calls evBatteryModeChange or evDndAccessPermission on each CommunicationCallback. For the location and nearby-devices cases it first calls access$900 with a Granted or Needed BluetoothEventType, chosen by the granted flag, and then notifies listeners the same way. Judging from the manager's helpers, access$900 forwards to manager.logEvent(type, null) and access$1000 returns the callback collection. The code works, but the names hide this. The sibling helper that takes a payload is called dispatchEvent, which suggests it dispatches something, when it only logs.

Renaming is enough. I plan to call both logging helpers logEvent, one with two arguments and one taking a payload, because both forward to the instance logEvent. access$1000 becomes getCallbacks and access$800 becomes getWakeLock. The glucose helpers used in ConnectionEventTask get names that describe them: getLastGlucose, setLastGlucose, isSameTimeStampAsLastGlucose, isSameTransmitterAsLastGlucose, logDuplicateEgv, logIncorrectEgvTimeStamp and isDebugLoggingEnabled. I could instead make the manager's fields accessible and have callers read them directly. I am keeping the static accessors because every caller already goes through them and the manager keeps control of its own state. The two logEvent overloads differ in arity, so resolution is unambiguous. The instance method logEvent(type, payload) has the same name, but the static forms take the manager as their first parameter, so their signatures differ from it.

Every caller has to move together. That means PermissionEventNotifier, BluetoothEventRunnable (scan error, radio change, wake-lock handling), IntEventTask, ConnectionEventTask and the manager itself. Other callers may exist elsewhere in the project, so I still need to search for any remaining access$ or dispatchEvent references before building. In this file the iteration order, the choice between Granted and Needed, and the order of logging before notifying all stay exactly as they are.

Since behaviour must not change, a test should drive each case of PermissionEventNotifier with granted set to true and to false. For cases 1 and 3 it should check that the matching BluetoothEventType is logged before the listeners are notified. For cases 0 and 2 it should check that the listeners receive the flag and nothing is logged. Every registered CommunicationCallback should get exactly one call with the unchanged granted value.